The weather models name their JSON keys with a project-only annotation, so a forecast parses correctly only through the one Gson instance in the weather loader that carries a custom naming rule. Any other Gson, such as one in a test or a cache, quietly leaves hour and location fields at zero or null. I want the forecast models to parse correctly with a plain default Gson. I also want the small home-grown helper types these classes depend on replaced by their standard library equivalents, so there is one naming mechanism and less local glue to maintain.

Today every field in Hour, and likewise in Location, carries a json.JsonKey annotation giving its wire name: time_epoch, temp_c, is_day, wind_kph, and the rest through air_quality and is_sun. Gson does not understand that annotation by itself. WeatherLoader therefore builds a static GSON through a GsonBuilder with a FieldNamingStrategy that reads JsonKey from each field and falls back to the field name. The loader's own comment says the other forecast classes already use @SerializedName, so two mappings sit side by side, and only one of them works without that builder.

That split is the problem. Parsing Hour or Location with any other Gson matches only the keys that equal a field name, such as humidity or lat, because the other Java field names (time, temp, windSpeed) are not the JSON names. Gson does not complain about missing keys, so the bug shows up as empty forecasts rather than as errors. Hour also relies on runtime.ConstructorMarker for its defaults constructor, and the loader relies on internal.ValueRef. Both are local copies of what kotlin.jvm.internal already provides as DefaultConstructorMarker and Ref.ObjectRef, and Intrinsics is already imported from that package.

My plan is to put Gson's own SerializedName on every field with exactly the same strings, and then drop the naming strategy so the loader uses new Gson(). I could keep the custom strategy and make it available everywhere, but then every future Gson user would have to know about it, and the model would still not describe itself. Removing the strategy leaves unannotated fields in other classes as they are, because the strategy's fallback was already the field name, which is Gson's default. I have to copy every key string exactly, since a single typo would bring back the same silent zero.

The field semantics do not change. time stays an int, so time_epoch still has to fit in 32 bits. isSun stays the one reference field the constructor does not null-check, and hashCode still counts a null as 0. In the defaults constructor, only the parameter type of the marker changes. The mask logic stays as it is: bit 0x800000 (1 << 23) forces isSun to null, no other bit has any effect, and the marker is never read. The loader's failure path also stays the same. A missing setting, no server, an HTTP error or unparseable JSON still sets the result to null before it is posted to the main looper. Creating a new Gson on each run instead of sharing a static one costs little for a single fetch.

Along with this, Location gets the same annotation swap. WeatherLoader switches from ValueRef to Ref.ObjectRef, which means writing element instead of value. DispatchRunnable reads that holder, so it probably needs the same rename, and I still need to check it. Every caller of the Hour defaults constructor that passes a ConstructorMarker has to switch types. Once nothing uses json.JsonKey, runtime.ConstructorMarker or internal.ValueRef, I can delete them, but I need to search the whole project first. The related cleanups of callback interfaces and renamed handler methods elsewhere follow the same goal of removing indirection layers.

A test should parse a small forecast JSON with a bare new Gson(). It should assert that snake_case keys land in Hour's fields, for example time_epoch into time, temp_c into temp, wind_dir into windDir and air_quality into airQuality, and that Location's lat, lon and tz_id come through. It should also check that a missing is_sun leaves isSun null. A second test should build Hour with a mask of 0x800000 and a non-null isSun and check that the field ends up null.